PerfSingletonFactory checks its PerfConfig, RemoteConfigManager and SessionManager singletons for null through a helper from an unrelated support package. That ties the factory to a support utility it has no business depending on. The null checks should come from the standard library instead, and behave exactly as before.

Today each branch of the switch fetches a singleton: PerfConfig for case 0, RemoteConfigManager for case 1, SessionManager otherwise. It passes the result through SupportUtils.requireNonNull before returning it, so a null singleton fails in the factory instead of being injected. That helper is the only reason the factory imports app.dispatch8.SupportUtils. Other files in the same sweep are moving from the j$.util.Objects backport to java.util.Objects. So I'll route these three checks through java.util.Objects.requireNonNull and drop the SupportUtils import. I'll write it fully qualified rather than add an import, which keeps the header change minimal.

The one thing to confirm is that SupportUtils.requireNonNull throws a NullPointerException on null the way the standard method does. It probably does, but I need to check, because the comment promises a failure at this spot. A test should pin down that each index still returns its singleton, and that a null singleton throws rather than being returned.